The grid layout helper still gets its application context through `RootApplication.getAppContext()`. Elsewhere the code is settling on `RootApplication.getInstance()`. This helper should use the same accessor when it converts dp spacing and builds layout managers, so that it stays consistent and keeps compiling.

In `GyqGridLayoutHelp`, two places need a `Context`. `setColumnMode` uses one to convert 10dp of spacing through `DisplayUtils.dpToPx` when columns are on. `createLayoutManager` uses one to build a `GridLayoutManager`. Both call `RootApplication.getAppContext()`. Across the project, application-context access is moving to `RootApplication.getInstance()`, and calls such as `getApp()` and `getContext()` are being replaced in other classes. So this helper should follow the same convention rather than depend on an accessor that is probably going away.

The fix is a direct swap at both call sites. `getInstance()` returns the application object itself, which is a `Context`, so the spacing math and the layout manager behave the same as before. The other option is to pass in a context, for example from `refreshLayout`. That would widen the change without any need. I still need to look for other `getAppContext()` callers in the project, for instance in `GroupBookingActivity` on `GyqApplication`. A compile check is the real test. Beyond that, a quick look should confirm that the two-column spacing is unchanged.